Some code in the audio activity does work that nothing uses. Tapping for track info calls a bad-page check and throws away its result. The state-change broadcast handler reads the player type extra and never uses it. These dead bits should go, with no change in behaviour.

In the track-info click handler, after setting showingTrackInfo and calling showDialog(DIALOG_TRACK_INFO), the code calls isNewBadPage(item.uri) and drops the return value. That method only compares the page with lastBadPage and has no side effects, so the call does nothing. Likewise, the STATE_CHANGED receiver reads the PLAYER_TYPE int extra into playerTypeOrdinal, which is never read. I remove both, and I collapse isNewBadPage's temporary variable into a direct return of the same expression, so its null check and equality test stay exactly as they are. I keep the method itself because it is probably used elsewhere, and I'll confirm that before touching it again.

The sibling Audio625736 activity has the same two leftovers: a discarded differsFromLastBad call and a bare getIntExtra. I clear both there in the same way so the two activities stay alike. A test should confirm that the track-info dialog still shows on tap. It should also confirm that state broadcasts still map through PlaybackState.valueOf exactly as before, including its throw on unknown state names.